VisitsTest logs anita in by building the Login screen, typing her credentials, tapping log in and waiting for the next screen. That copies logic the test helper already has, but only for ravi. Test setup should log any seeded user in through one shared path.

In its @Before, VisitsTest calls Backend.start(), builds a Login activity through Robolectric, fills the username and password fields, clicks the login button, and then awaits a started activity. Backend.logIn() does the same steps, but with "ravi" and "ravi@123" fixed in the code, so VisitsTest can't use it for anita. LoginTest has its own private logIn(user, password) that fills and submits the form without waiting. The same three Robolectric steps therefore live in three places.

My plan is to split Backend into two helpers. submitLogin(user, password) only fills the form and returns the Login, because LoginTest's wrong-password case must not wait for a new screen. logIn(user, password) starts the backend, submits, and waits. The no-argument logIn() stays and delegates with ravi, so its existing callers still work. VisitsTest then needs a single logIn("anita", "anita@123") call. Its imports of Robolectric, EditText and shadowOf are probably unused afterwards and should be checked. VisitsTest's own assertions still cover the behaviour.